The no-op worker factory does not fit WorkManager's worker factory contract. It extends a base class with an unclear name, and its override returns nothing. WorkManager should be able to use it as a real factory that declines to create any worker.

Right now NoOpWorkerFactory extends W0.g0_2 and overrides a void method `a(Context, String, WorkerParameters)`. That method only null-checks its three arguments through `m_2.f`. Because it returns nothing, it cannot satisfy WorkManager's contract, which expects a ListenableWorker or null. I will make the class extend androidx.work.WorkerFactory and override `createWorker` with the same three parameters, returning null. Returning null is the documented way for a factory to say it does not handle a class name, so WorkManager probably falls back to its default creation. That keeps the "creates nothing" behaviour that the comment promises.

I am keeping the three argument checks, but I will switch them to `Intrinsics.checkNotNullParameter` with the same parameter-name messages. This matches how the neighbouring classes are being moved to the plain kotlin.jvm.internal helpers. A test should pin two things: `createWorker` returns null for any class name, and it rejects a null argument. Wherever INSTANCE is registered still needs a look to confirm it is passed where a WorkerFactory is expected.